The activity-result handling in Delegate compares result codes against bare literals -1 and 0. Readers have to rely on comments to know that these mean RESULT_OK and RESULT_CANCELED. The checks should name the platform result constants directly, so the intent is clear and the code reads correctly without those comment hints. Behavior should stay exactly the same.

In onActivityResult, Delegate checks resultCode against the literal -1 in two places. One is inside the requestCode 53295 branch, where it sets resultOk before finishWithSuccess. The other is the branch that pulls the email from pendingOperation.data and re-enters getTokens. When the intent is null, it checks against 0 to pick sign_in_canceled over sign_in_failed. The comments explain that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, which is a sign the literals aren't self-explanatory. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, and trim the numeric hints from the comments.

This is purely a readability change. The constants hold those same values, so every branch behaves as before. Activity probably needs an import in this file if it isn't already there. That still needs a look. I'm leaving the request code 53295 literal alone, since it's a private identifier and there is no platform constant to swap in. A test should check three things: RESULT_OK still yields true and the getTokens path, other codes yield false, and a null intent with RESULT_CANCELED still reports sign_in_canceled.